Opening an order's detail screen should load the store's details, but the request is built and gated on the user's ID and access token instead of the location data the detail request needs. Store detail should be requested with the saved latitude and longitude.

Right now loadStoreDetail checks that the PrefsStore behind sessionProvider has a user ID and an access token, then passes those two values with the storeId into InfoStore.DetailStoreRequest. From what the feature needs, the first two arguments of DetailStoreRequest are probably meant to be the user's latitude and longitude rather than credentials. So the request is probably sent with the wrong values, and the null guard is keyed on login state rather than on whether a location is stored. I'll read getLatitude and getLongitude from the same prefs object, use them in both the guard and the request, and leave the storeId handling, the detailInteractor.cancel() call and the executeWithArg callback as they are.

Edge case: when no location is saved, the load is now skipped quietly. A logged-in user without a stored position gets no store detail, so that needs a look. A test should check that DetailStoreRequest receives the stored latitude and longitude, and that nothing runs when either value is null.